On the booking confirmation screen, paying with Google Pay or Samsung Pay can leave the loading indicator and progress bar spinning forever. This happens when the user cancels the Google Pay sheet, when either wallet reports it is not ready, or when booking creation fails. Pay callbacks also stop arriving after the fragment's view is recreated. In every failure or cancel case the screen should return to an idle, usable state, and the payment flow should keep working after view recreation.

Today, onCreateView registers the fragment with BookingManager on each view lifetime, but the pay helpers' listeners are not set again there. The comment I'm adding notes that onDestroyView clears them, and I still need to confirm that in onDestroyView. If it does, then after a view is recreated, for example on returning from the back stack, googlePayHelper and samsungPayHelper have no listener and their callbacks are lost. I will set both listeners in onCreateView, mirroring the BookingManager registration, so each view lifetime pairs one set with one clear. Setting them in onCreate instead would not survive the clear.

For the stuck spinner, the Google Pay activity result only calls createBookingWithToken when the token is non-empty. A cancel or failure yields an empty token and nothing resets the UI. onGooglePayNotReady and onSamsungPayNotReady show an error dialog but leave the loading state as it is. onError2 calls hideLoading but not setProgressVisible(false), so the progress bar stays visible. I will call both hideLoading and setProgressVisible(false) on each of these paths, because both are presumably turned on when payment starts. The not-ready dialog is already guarded on getActivity(), but the UI reset should happen whether or not the fragment is attached. I still need to check that both helpers tolerate that state. Tests should cover a cancelled Google Pay result, each not-ready callback, and onError2, asserting that the loading and progress indicators are hidden in every case. They should also check that callbacks still arrive after the view is destroyed and recreated.